The UI code guards its parameters with a local `Checks` helper, and in some places a `yd.Checks` one. Kotlin's standard runtime already provides the same null checks, so this is duplication. Parameter checks should go through the Kotlin runtime everywhere, so there is one consistent source for them and the ad hoc helpers can eventually go.

In BoostItemsContent the lambda's invoke casts its arguments and then calls `Checks.checkParameterNotNull(itemScope, "$this$items")` before it works out the composer change bits. The sibling classes do the same, passing names like "this$0", "$volumeFinal$delegate" or "slider". VolumeSliderListener also uses `Checks.checkNotNull` on the `audioManager` field. The view holders call a third variant, `yd.Checks.checkParameter`. These are all the same null guard under different names. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNull`, which match these call shapes. I map each call to the Intrinsics method with the same arguments, so the parameter-name strings stay exactly as they are.

Here it means swapping the import and the one call. The other listeners and holders change the same way, and the holders also gain the new import. Whether the old `Checks` classes can be deleted depends on other callers, which I still need to look for. One point needs care: the exception type and message on a null may differ from what the old helper threw, and I should check that before relying on them. A test should pass null for the item scope and confirm the exception still names "$this$items".